The rights-response model's selection flag and the count edit dialog's change listener are moving to Kotlin-style property names (the flag becomes `isSelect`, the listener a plain assignable property). The selection dialog and the purchases view model still use the old accessors and need updating so the project builds, with behaviour unchanged.

Today SelectDialog registers its count callback through setOnCountChangeListener with a lambda that stores the typed count straight into mDefaultCount, skipping the minimum of 1 that onSubCount enforces. onSaveSelect writes select = 1 on mSelectQueryRightsResp. Once the dialog exposes onCountChangeListener as an assignable function-typed property and the model names its flag isSelect, both call sites break. The fix is to assign the same lambda to the property and write isSelect instead. The view model's resets to 0 need the same rename, and every other reader or writer of the flag probably does too, which I still need to search for.

No logic should move. The lambda has to match the property's function type, taking the count as its one argument. onSaveSelect still writes to the object passed to setOptions rather than to the list entry. The id still falls back to 0L when no option is set. A test should check three things: a typed count reaches mDefaultCount unclamped, saving sets isSelect to 1, and a refresh or targeted reset puts it back to 0.